The home screen never checks whether the user has accepted the current EULA and privacy terms. A user whose stored acceptance is missing or older than the current terms should be prompted when the home screen starts, so that consent is confirmed before they use the app.

HomeViewModel's init starts work in viewModelScope: it observes flows that update the widget doors, sets magicButtonText to its default string, and calls widgetUpdater.updateWidgets(). Nothing in it looks at the stored EULA/privacy acceptance, so a user whose acceptance is missing or outdated is never asked again. The consent logic already lives in app.accesspoints.flows as DisplayEulaCoroutine, which takes the view model. I launch its run() in viewModelScope from init, next to the other launches. That ties the check to the view model's lifetime, the same way the other flow jobs work. It also fits how related view models are moving: RecentlyUsedViewModel now uses RecentlyUsedFlowJob and the access-points view model uses DoneEditingJob. Rebuilding the check inline inside HomeViewModel would go against that pattern.

The launch happens before magicButtonText is set and the widgets update. Because it is a coroutine, it probably does not block those steps, but I need to confirm that run() suspends rather than doing heavy work synchronously. Its exact rule for "older" acceptance, and how it fires the prompt event, also still need a look. On testing: the home view-model test should still see warningCount and accessPointsState fill in, which shows the added launch doesn't disturb them. Ideally another test pins down that the prompt fires when the stored acceptance is absent and stays silent when it is current.